Tidy the small leftovers in the brightness widget's helper activity and in the swipe detector's thread start. They add noise without purpose: a float cast, an outer-class `this` qualifier, and a thread variable that is never used again. Behaviour must stay exactly the same, so this stays a pure readability cleanup.

The activity writes the system brightness value, then sets the window override to `set / (float)255`, which gives the 0-to-1 fraction the comment describes. Writing `set / 255f` gives the same float result and reads more plainly. The toast uses `WidgetHelperActivity.this`. That qualifier is only needed inside an inner class. Probably this call sits directly in an activity method, where plain `this` is the same instance. I'll confirm it is not inside an anonymous class before changing it.

The `managerThread` local is started and never touched again, so I fold it into `new Thread(new BrightnessResetRunnable(this)).start()`. The same pattern in SwipeDetector, where window 0 starts an OrientationWatcher thread, gets the same treatment. Nothing observable changes. The reset thread still starts on every creation, and the message and flag are still cleared. No new test is needed. Existing behaviour around the brightness fraction and the toast shown only for messages longer than one character should still hold.